When a drop onto the Struts diagram fails because the target's page definition XML is malformed, the diagram keeps a stale drop target. That leftover state can confuse later drops. A failed drop should leave no drop target set. Separately, the page controller builder should work with no page definition.

In DiagramEditingTest the drop scenarios only cover successful drops onto "/plain" and "/dept". Nothing checks what happens when a drop throws midway. A broken deptPageDef.xml, for example one with an unclosed bindings element, probably makes parsing fail after the StrutsDiagram has already recorded the drop target. The exception then skips the code that clears it, so getDropTargetElement stays non-null. I want the clearing to happen whether or not the drop succeeds, probably in a finally block around the drop work. Catching the parse error itself would hide the failure from the caller.

The test writes the malformed page definition and drops onto "/dept" at position 40. It swallows any exception, since propagating is acceptable, then asserts that getDropTargetElement is null. In GotoCodeTest, PageControllerBuilder is built with null arguments and invoked. The test checks that src/view/PageController.java is still generated, so the builder's null handling probably needs a look too.